Several callbacks share mutable state through holder objects and type checks whose names are unclear (a holder with a field `k`, a boolean holder, and helper calls on another class). Readers cannot tell that these are plain reference cells and standard cast checks. This makes the traversal and semantics code hard to follow and easy to misuse. These spots should use the standard Kotlin runtime reference holders and type-check helpers instead. Behaviour must stay the same: the same values are captured and written, and the same failures occur for read-only collections.

Today `SwitchLambda` treats its `receiver` or `argument` as a `g9.w_2` and writes results into its `k` field. Case 6 stores the result of `B0()` on a `d1.t_2`. Case 12 stores `x1.f.i(...)`. Case 19 walks the node chain and, when `d0()` is true, replaces `configRef.k` with a fresh `e2.j_2` marked `m = true`. It then sets `l_3` on whatever configuration is current if `f0()` is true, and passes that configuration to `V`. The list-filtering case calls `g9.z_2.f(list, "kotlin.collections.MutableIterable")` when the list is a Kotlin read-only mapped type. That call is followed by `throw null`, so it is clearly meant to raise a cast error. The view-detach case goes through `g9.z_2.c` to get a mutable view of the holder map before removing from it.

All of these are the ordinary Kotlin runtime tools under names that say nothing: an object reference cell, a boolean reference cell, a cast-failure thrower and a mutable-map cast. The fix is to name what they are: `Ref.ObjectRef` with `element`, `Ref.BooleanRef`, `TypeIntrinsics.throwCce`, and `TypeIntrinsics.asMutableMap`. I could instead rename the local classes and fields. But that keeps a second copy of runtime behaviour that has to match the real one. Using the runtime classes directly removes that duplication, and anyone who knows Kotlin recognises them at once.

The main risk is mixing holder types. `SwitchLambda` casts `this.receiver` or `this.argument` to `Ref.ObjectRef`. If any place that builds these lambdas still passes a `g9.w_2`, those casts fail at runtime rather than at compile time. So every creator and every other reader of these holders has to move together. `ResumableLambda` already writes its loader result into the ref taken from `firstArg` or `receiver`, so it must switch to `Ref.ObjectRef<Any?>`. Its `matched` flag and `ScrollableLambda`'s `state` must become `Ref.BooleanRef`. Other users of `g9.w_2`, `g9.s` and the `g9.z_2` helpers probably exist and still need a look. Once nothing references them, the local classes may be deletable, but I want to confirm that first.

For the cast helpers, the semantics must match. `throwCce` is expected to throw a `ClassCastException` naming the target type, and the `throw null` after it stays as an unreachable guard. `asMutableMap` should let the `remove(view)` go through for a genuinely mutable map and fail for a read-only Kotlin map. I believe the old helper behaved the same way, but I will check that before relying on it.

The comments in case 19 and in the other callbacks refer to `configRef.k`, `ref.k` and `state.k`. They should name `element` so they keep describing the code accurately. Nothing else in the logic changes: the order of the `d0`, `f0` and `V` calls, the bit masks `& 8`, and the non-random-access path through `s8.r_2.Z` all stay as they are.

Tests should pin down several behaviours. Case 6 and case 12 leave their computed value in `element`. Case 19 installs a new configuration only when `d0()` is true, flags the current configuration when `f0()` is true, and hands that same configuration to `V`. Filtering a read-only non-random-access Kotlin list raises a `ClassCastException`. The detach path removes the view's entry from the layout-to-holder map. On the scroll side, `BooleanRef` should keep the sticky-true behaviour, so once `element` is true, kind 1 keeps returning false.